The XML generation code for the cross-reference output uses local variable names that don't say what they hold. In the file-level generator, the list of texts is called `tmp`, the package element wrapper is called `pkit`, and each import element wrapper is called `itit`. Readers have to trace each use to work out its role, and that makes the package and import writers harder to review and maintain. I'd like these locals renamed so the names state what they are. The generated XML must not change in any way.

In `write`, the code iterates over the given file names, looks each one up with `Repository.getJavaXMLText`, and collects the resulting `JavaXMLText` objects into a list named `tmp`. It then passes that list to `writeText`. The package writer returns early when the package name is empty. Otherwise it wraps `jfile.getPackageNode()` in a `JavaQNameElement` called `pkit` and emits a `Package` element. That element carries the id, and an `A` link with the file name, the line number and the package name. The import loop does the same for each import node, under the name `itit`. None of these names tells a reader what the value is.

I'll rename `tmp` to `texts`, `pkit` to `pkg` and `itit` to `imp`. All three are locals, so nothing outside their methods can depend on them. The string building, the attribute order, the empty-package early return and the iteration order all stay exactly as they are, so the output should be byte-for-byte identical. I'm keeping the edit to renaming alone and not tidying the repeated `buf.append` chains. Restructuring those at the same time would make it harder to confirm that the output hasn't moved. The matching cleanup of vague locals in the reference utility and the project generator belongs to the same effort, and apart from inlining the local `p` in the project generator it is also rename-only.

The only real risk is a missed occurrence. A missed one would stop the build rather than quietly change behaviour, so compiling catches it. To verify, a test should generate the file XML for a source with a package and several imports, and another for one in the default package. Each should be compared against the output from before the rename. The checks should confirm that the ids, hrefs, line numbers, names and element order all match, and that no `Package` element appears for the default package.